The generated-style view binding classes for the fragment layouts (recycler content, list content, recents, directory and others) find their child views through `d_2.f`. This is an unclearly named helper in the `com.bumptech.glide` package, which is an image-loading library that has nothing to do with view lookup. That ties every layout binding to an unrelated library and makes the lookup hard to read or trust. The bindings should use the view binding library's own child-view lookup, and binding behaviour should stay exactly as it is today.

Right now `bind` in `LayoutFragmentRecyclerContentBinding` walks a `missingId` block. For each of `internalEmpty`, `listContainer`, `loading`, `progressBar`, `progressContainer` and `recyclerview` it:
- sets `id`,
- calls `d_2.f(rootView, id)`,
- casts the result to the declared view type,
- breaks out of the block on null so the exception names the first missing id.

The only thing I want to change is the lookup call. I don't know for certain what `d_2.f` does internally. From how it's used, it is probably a recursive child search by id. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that view binding code is meant to call, so I'll switch the import and every call site to it.

I'm deliberately not inlining `rootView.findViewById`. Keeping the shared helper leaves all the binding classes uniform, and it matches what the binding tooling emits. The rest of `bind` stays the same:
- the casts,
- the null checks,
- the `break missingId` flow,
- the comment that a non-RecyclerView with the `recyclerview` id fails the cast with ClassCastException.

So a wrong class still throws on the cast, and a missing view still ends in the missing-id exception.

The same swap is needed in the sibling bindings. That means `LayoutFragmentListContentBinding`, `LayoutFragmentRecentsCreateBinding` and `LayoutFragmentDirectoryBinding`, the last of which includes the platform `android.R.id.empty` lookup and `RecyclerView_Plus`. There are probably other binding classes too. I still need to grep for any leftover `d_2` references and confirm the viewbinding artifact is on the module's classpath.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one id produces the exception naming that first missing id, just as it did before.